The generated layout scripts wrap chained top positions (such as tablayout below panel1 and vp below tablayout) in integer casts that do nothing. The sums are already whole numbers. That noise makes these lines harder to read next to the casts that do matter, so the redundant ones should go.

The lines that stack one view under another call setTop with a sum of the previous view's getTop() and getHeight(), wrapped in an (int) cast. Both values are probably already int, so the cast changes nothing. The casts that matter are different. The vp height line uses 1.0 * height, and the panel1 height line uses 80 * scale. Those produce doubles and need truncating. I'm dropping the cast only where the operands are pure view getters and leaving it wherever a double appears. I'll confirm the getter return types before relying on that.

The ordering comment still holds: tablayout's top reads panel1's final height, and vp's top reads tablayout's. Results should be identical. A test should pin vp's top to tablayout's top plus height, and vp's height to height minus that sum (740 for a height of 1000 with tablayout ending at 260). The sibling layout file with label2 and lyrcss gets the same cleanup.